The pre-login image slider loads its pictures through an opaque, hand-built bitmap request chain and a custom load target. That target is tied to a separate gallery holder and reaches its URLs and bitmap array through raw casts. Slider images should load through the standard Glide API and land in the adapter's own image list and bitmap array. That makes the code readable, type-checked and easy to maintain.

Right now BitmapTarget extends LoadTarget and holds an ImageGallery. In onResourceReady it takes an untyped Object, casts it to Bitmap, and logs the URL by casting holder.urls to ArrayList. It then stores the bitmap by casting holder.bitmaps to Bitmap[]. On the adapter side, SliderPagerAdapter builds the request through unclear calls such as b_2.c(app).b(app), n_2(...) and .s(p_2.s), and hands the target in with request.w. Nothing in that chain is type-checked, and the holder type doesn't match the class that actually creates the target.

I'll make BitmapTarget a CustomTarget<Bitmap> that holds the SliderPagerAdapter directly. onResourceReady then receives a typed Bitmap and a Transition, and the casts go away. The adapter loads with Glide.with(app).asBitmap().load(url).into(target). That means keeping a target, rather than loading straight into the ImageView, because the target also writes bitmapList[position].

For Java to read imageList and bitmapList as plain fields, both need @JvmField, and imageList has to stop being private. Any remaining overrides in BitmapTarget still need a look, for example the load-cleared callback that CustomTarget requires. A test should check that after a load the page's ImageView shows the bitmap and that bitmapList holds it at the same position index used for imageList. bitmapList starts as emptyArray(), so its sizing needs checking to avoid an out-of-bounds write.